The result handlers for the photo/crop menu switch on the bare numbers -1 and 0 for "OK" and "cancelled". They lean on comments to explain what those numbers mean. That is easy to misread or break. The handlers should use the platform's named result codes, with no change in behaviour.

MenuResultRunnable.run switches on resultCode with the literal cases -1 and 0. The case for -1 carries the commented-out name Activity.RESULT_OK, and a comment says the literals match RESULT_OK and RESULT_CANCELED. On OK, a result is handled unless it is a crop result and owner.canCrop() is false. Cancelled does nothing. Any other code falls to the default branch, which shows the return alert. PhotoResultTask has the same switch with the same literals. I'll replace both literals with Activity.RESULT_OK and Activity.RESULT_CANCELED, import android.app.Activity in each file, and drop the comments that only explain the numbers.

These constants are compile-time, so they stay legal as case labels. I prefer that to local constants or to leaving a comment as the only guard. The change should not alter behaviour, because the constants are probably the same -1 and 0. A test should confirm three things for both handlers: OK triggers handling, cancelled is a no-op, and an unexpected code such as 1 still reaches the alert. Other handlers with the same literals probably exist and are worth a search.